Some names in the agent classes mislead readers. The boolean parameter of the state-entry method is called `check`, but it says whether the state is the transition's destination. A loop variable is the vague `tmp`. The owner in `get_Main` is called `rootOwner`, though it is only the direct owner. I want these renamed so the code reads truthfully, with behaviour left exactly as it is.

In `enterState`, the flag named `check` suggests a validation step. It probably marks whether the state being entered is the final destination or an intermediate container, and `destination` says that plainly. In `exitInnerStates`, `tmp` starts at the active simple state and climbs through `getContainerState()`, calling `exitState(..., null, false)` until it reaches the given state. `current` describes that walk better. In `get_Main`, `rootOwner` is misleading because `getOwner()` returns the immediate owner, not the root. The existing comment already says null is returned when that owner is missing or is not a `Main`.

These are local renames only, so no callers or signatures visible outside the method change. The same `check` and `rootOwner` patterns appear in the other agent class, so it needs the same renames to stay consistent. Behaviour is unchanged, so the existing statechart and owner-lookup tests are enough. At most I would add a test confirming `get_Main` returns null for an agent whose owner is not a `Main`.